Two lab price processes, BG_LabRefrescarPrecioAlimentoResumen and NicSampleReceptionDateUpdate, are only tested on the path where everything they need is present. Nothing checks what they do when an input is missing. When no exchange rate exists for a reception's date, the price refresh should report "No Existe Tasa de Cambio" and leave line amounts as they were. When the reception date update runs without its parameters, it should fail and keep the dates already set. We want tests that lock in both behaviours so that a failed run can never quietly corrupt amounts or dates.

The test class already covers the normal paths. For the reception date, it runs NicSampleReceptionDateUpdate on a group with a params map. It then checks three things: the active sample gets `when`, the inactive one stays null, and the food row gets LoteNo "L-7". Next it approves the food and runs the process again with the same params. No test covers a run that is missing what it needs, and failure paths are where partial writes tend to hide.

For the price refresh I want a new test. It creates a UY_BG_LabSampleReception dated 1950-01-02, a date that probably has no rate loaded, and a UY_BG_LabItemAnalysiShows line tied to a fresh group id and that reception, with Price 2 and Amt 80. It then runs BG_LabRefrescarPrecioAlimentoResumen with an empty parameter map. I assert three things: pi.isError() is true, the summary contains "No Existe Tasa de Cambio", and Amt read back as an int is still 80. Putting the summary in the assertion message makes a wrong error easy to diagnose. Checking Amt is the real point, because a wrong recalculation could zero or rescale the amount even while reporting an error. The group id comes from DB.getNextID and no group row is inserted. The process is probably driven by the record id alone, which I still need to confirm against the process code.

For the reception date I don't need a new test. The existing one has just stamped `when` onto the active sample, so that state is the right starting point. I can run the process a second time with an empty HashMap and assert that it reports an error and that the active sample's SampleReceptionDate still equals `when`. This goes before the food is approved, so the later run with params is unaffected. Keeping the check in the same test saves repeating the setup, and it tests "doesn't clobber" against a real earlier value rather than a null that could mask an overwrite with null.

Both checks depend on the processes actually returning errors here rather than succeeding with defaults. If either process currently doesn't, the test shows it, and the process would need attention next. I'm not changing any production code in this step.